The checkout screen has no test coverage, and its delivery chooser does not keep a choice: picking a non-first delivery type is lost as rows rebind. Checkout should show the server's totals and carry the chosen delivery on to payment.

In ShoppingCartDeliveryTypesListAdapter, binding any row that does not match clears mSelectedItem. Rows bound after that fall back to the position 0 rule, so the choice snaps back to the first type. The checked-change listener also records whatever button fires, even when it is being unchecked, and it never updates the items' flags. I will keep mSelectedItem when other rows bind, act only when isChecked is true, and call notifyDataSetChanged so the flags and the other radio buttons follow.

To test the checkout screen I need a real checkout intent, so ShoppingScreens gets a helper that reaches it the way a user would. It opens root(4), row 2, picks 2 Adulto and 1 Criança, presses the nominal cart button, and feeds result 2 back as if the rules were agreed. It then returns the intent that starts next. The checkout test should check the totals, refuse Next while no delivery is chosen, and, after the second delivery type is picked, show its fee and pass "Correios" to payment.